Several files import LocalBroadcast under the alias BroadcastHelper, and some import DisplayUtils as DensityUtils. Because of this, the code calls a helper by a name that differs from its real class, which makes searching and reading harder. Call sites should use the real class names.

In this page, LocalBroadcast is imported under the alias BroadcastHelper. The register call next to the showroomReceiver setup for "ev.ShowroomChanged" and the unregister call in onDestroyFragment both go through that alias. The same aliasing shows up in other pages, in AvatarExporter, and in the avatar views, and a couple of those also alias DisplayUtils as DensityUtils. A search for LocalBroadcast usages misses these call sites, and a reader has to work out what the alias means. I will drop the alias from the import and write LocalBroadcast at the call sites. I prefer that to renaming the class to match the alias, because the import path already names the class LocalBroadcast.

This is a rename of the import only, so the calls and their arguments stay exactly as they are. The same receiver instance is still registered and unregistered with the same action string. I need to make sure no other import in each touched file is already named LocalBroadcast, and I should probably grep the project for any other BroadcastHelper or DensityUtils aliases I haven't reached yet. No new test is needed. A successful build, plus the existing showroom-change refresh still firing, is enough to confirm it.